On the business profile form, an error raised by validation stays visible after the user fixes that field and submits again, so stale error highlighting piles up. Each submit should show only the current validation failure, and fields that are now valid should clear.

At present, validateAndSubmit checks the fields in order and returns at the first failure. It sets that field's error LiveData, such as storeNameError or businessNameError, to true, but it never sets any flag back to false. Suppose the user leaves the store name empty, submits, fills it in, then leaves the email empty and submits again. Both flags are now true, and the UI probably still marks the fixed field. The comment even states that flags are never reset. The fix I'd prefer is to clear all nine error flags at the top of validateAndSubmit, before any check runs. The other route is to reset each flag in its own text-change handler, but that spreads the logic around. A reset on entry keeps the one-flag-per-call rule in a single place.

Setting false and then true within the same call can mean observers see two emissions. That is probably harmless for showing an error. I will update the comment to match the new behaviour. A test should pin three things: that submitting after a correction leaves the earlier flag false and sets only the new one, and that a fully valid form leaves every flag false. The storeName check depends on isEditMode, and its flag should also reset when not in edit mode.